The search tab of the filter screen is out of step with the rest of the filter pages. When filters arrive for an education type, the whole list goes into a single adapter. The category page instead splits the same list between two adapters, so the search tab looks and behaves differently for the same data. The fragment also no longer matches how the host activity and its view model now expose the language, the region and the search responses. The search tab should lay out filters the same way as the category page and work with those current accessors.

Today FilterSearchFragment observes the view model's search and category responses as properties. It reads the language from FilterActivity through a languageString property and the fallback region from baseActivity through a region property. When a search-by-edu-type response succeeds, setAdapterSearchByEduType casts the body's filters to an ArrayList and hands them straight to adapter?.setData, so one adapter receives the whole list. The other filter pages, such as FilterCategoryFragment and FilterDetailsFragment, now read the language through getLanguageString() and the region through getRegion(). FilterCategoryFragment feeds its filters through setAdapterSettings from BaseFilterPageFragment, which divides the list between two adapters. The search fragment is the one page still doing it the old way.

There are two causes. One is the accessor shape: the activity members this fragment touches are reached through getter functions on the other pages, so I switch to getSearchResponse(), getResponseSearchCategory(), getLanguageString() and getRegion() to match. The other is layout. Calling setData directly skips whatever division setAdapterSettings performs, so the search tab shows everything in one list. I route the success path through setAdapterSettings instead of trying to reproduce the split locally. That keeps one definition of how filters are divided, so a change there reaches the search and category tabs together. I also update the comment on the success branch, which still says the list replaces a single adapter's data.

I keep the activity != null guard in setAdapterSearchByEduType, because a late response after detach still has no host. I also keep the cast to ArrayList<Filter>. A null filters list would fail that cast just as it does now; that behaviour doesn't change here and is worth a separate look. The language rule stays the same: "ru" sends "ru" and anything else sends "kk". So does the region rule: a disposable city filter from PrefsTools wins, otherwise the activity's region is used. Only the way the region is read changes, in both createQueryMapByEduType and createQueryMapByEduTypeAndCategory.

createEduTypeFilter builds its values with listOf as a nullable List<Value>. FilterDetailsFragment writes chosen values back into the same Filter in place. So the Filter's values are probably expected to be a mutable, non-null list now, and the edu-type filter has to be built the same way or it won't fit that constructor. I switch it to a MutableList<Value> from mutableListOf and keep the entries in the same order, since that order is the picker order and the second field is what the request sends as edu_type.

Beyond this file, I still need to confirm that the view model exposes those two getter functions and that FilterActivity and the base activity provide getLanguageString() and getRegion(). I also need to check what setAdapterSettings expects as its argument type. The category-search path, setAdapterForSearchByCategorySettings, is untouched, but I should check it still agrees with the base class's adapters.

A test should pin these down. A successful edu-type response on the search tab should populate both adapters the same way the category tab does for the same filters, and a response arriving after the fragment detaches should change nothing. The request map should carry "ru" only for Russian and "kk" otherwise. It should use the disposable city when one is saved and the activity's region when none is. The edu-type filter should hold its values in the same order with the same edu_type keys, and its chosen state should stay editable after a save on the details page.